Merged cell areas do not reliably show up where the sheet looks for merged cells. Merging a range should register it so that the sheet's merged-cell lookups and the iteration over a sheet's merged regions both find it. Today, checks for whether a cell is merged can disagree with what was merged.

Merged areas are links of kind -1, created through addLinkFull in the sheet's merge routine, which makes one link per row when merging across and a single link otherwise. The RegionView index entry reports super.getAnchorType(), and RegionIterator always asks cellGrid.spanOf for RegionView.TYPE over the whole grid, 0,0 to 1048575,16383. The sheet's merged-cell lookups probably search under RegionView.CELL_KIND, so a merge indexed under the generic region type goes unseen. I plan to keep one entry class and make RegionView.getAnchorType return CELL_KIND when getLink().kind is -1. A separate entry class or a second index would be the heavier option. Other link kinds keep their current anchor.

The iterator has to agree. When the region's own kind is -1 it should span CELL_KIND, otherwise TYPE, or merged regions would vanish from iteration. The merge routine also passes a different boolean to addLinkFull, true becoming false, in both the across and single-area branches. I still need to confirm exactly what that flag controls. A test should merge a range both across and as a single area, then check that the merged-cell lookup finds each cell and that RegionIterator returns the regions. A non-merge link should still iterate as before.